The driver-list tests launch DriverListActivity and DriverListSeatActivity directly with a bare Intent. No user ever reaches those screens that way. In the app, a user gets there by tapping 选择司机 on a pick-up screen, and that screen is opened from a receipt, either from a detail page or from the home list. The tests should reach the driver lists along that same user path. If they do, a broken link between the pick-up screen and the driver list, or extras the list expects from its caller, would make a test fail instead of being skipped. Depot and seat accounts both need this coverage.

Today each driver test logs in and then calls open() with a plain Intent for DriverListActivity or DriverListSeatActivity. That skips the pick-up screen entirely. The list runs without whatever context its caller normally supplies, and the tests never exercise the 选择司机 tap (tv_buyer_pick_info). The pick-up tests already go through that tap, inside chooseDrivers, but that code is private and lives in the other class.

I'll move the "tap 选择司机 on a pick-up screen, then follow to the next activity" step into a shared generic helper, driverList, in the driver test class. It takes the pick-up activity and the expected list type. Both test classes then use the same route, and chooseDrivers calls it too, so the two classes can't drift apart.

For the depot account, I'll go through PickUpTest.pickUpFromDetail with receipt CD20240001. I'm relying on the detail page of an approved receipt now offering 提货; the ReceiptDetailTest update to right_text visibility suggests it does. For the seat account 8001, payFromHome on the same receipt is the natural entry point. Both helpers have to become non-private statics in PickUpTest, and payFromHome is being reworked to find the home row by position. A small private depotDrivers() keeps the two depot tests short.

The other option is to keep open() and hand-build the extras the list expects. That would only encode my guess about what the pick-up screen sends, so I prefer the real path.

The existing assertions should still hold: two depot drivers (孙师傅, 周师傅) for manager1, two seat drivers (郑师傅, 冯师傅) for 8001, the bottom bar visible, long-press delete, and the checked-count/select-all behaviour. They now run against lists started from a real caller. If the driver list reads anything from its launching intent, these tests will catch it when it's missing.

One thing still needs a look: whether the Intent import in this file becomes unused once all three open() calls are gone.